In our epoxy model classes, the field that holds the visibility-state listener is named onModelBoundListener_epoxyGeneratedModel, even though its type is OnModelVisibilityStateChangedListener and it is only used to report visibility changes. Anyone reading handleVisibilityStateChanged, equals or hashCode is led to think it is a bind callback. StreakShimmerModel_ is one of several models with this problem. The field's name should match what it holds, consistently across the models. Behaviour, equality and hashing must stay exactly as they are. Only the misleading name should go.

In StreakShimmerModel_, the private field onModelBoundListener_epoxyGeneratedModel is typed OnModelVisibilityStateChangedListener. handleVisibilityStateChanged reads it once into a local. If it is non-null, it calls onVisibilityStateChanged(this, holder, p0). Per the comment, that happens before the super call. equals compares only whether the field is null on each side. hashCode multiplies by 29791 and adds 1 or 0 for its presence. Nothing about binding touches it, so the name is simply wrong. It probably came from a copied template for the bound-listener case.

I am renaming it to onModelVisibilityStateChangedListener_epoxyGeneratedModel. That keeps the _epoxyGeneratedModel suffix the sibling models use, so CampaignItemModel_, DialogOptionsItemModel_ and LansaVexSignupModel_ all get the same new name. SuggestedRoutineItemModel has a field without the suffix, so visibilityStateListener is enough there. I am keeping the field rather than folding it into a shared base class. Each model's equals and hashCode already reference it directly, and a rename is the smallest change that fixes the readability problem. The field is private, but I still need to check any setter or builder method in this file that assigns it. A missed reference would either fail to compile or leave the old name behind. The comment above hashCode describes the arithmetic in terms of a "listenerFlag", not the field name, so it stays accurate.

Nothing about behaviour changes. The null-presence check in equals, the 29791 multiplier, and the trailing 31 * result in hashCode all stay as they are. A test should pin that down. Two models that differ only in whether a visibility listener is set should be unequal, and their hash codes should differ by 31, the listenerFlag * 31 in the comment. A set listener should still receive the position and holder from handleVisibilityStateChanged.